The ask-doubt test stops once a matched video answer opens with the right URL. It never checks that the answer's player controls work: that the fast-forward and rewind buttons actually move the position, and that the Scan button takes the student back to the camera to ask about another problem. A broken step button or a dead Scan would go unnoticed, so the flow should be covered end to end.

Today the video branch of AskDoubtTest clicks the second match in rv_items, idles the main looper, and asserts only that the shown VideoDetailsFragment carries "https://cdn.example/circle.mp4" as its url. Nothing drives the fragment's own controls. I want to press exo_ffwd_new twice and exo_rew_new once, then read video.player.getCurrentPosition(). I will expect 10_000L, which fits one net step forward if a step is ten seconds. That value comes from this fragment's step size, and if the step differs the test will tell me. After that I press R.id.scan, idle the looper, and assert that shown() is now a CameraFragment. That needs a new import, and the class comment should say that Scan goes back to the camera.

A few things need checking. The seeks should land without idling between the clicks, or the expected position will be wrong. The test reaches into video.player directly, so that field has to be visible from the test. The Scan handler probably swaps fragments through a transaction, which is why I idle before calling shown(). Doing it this way keeps the test at the user's level: it clicks the real controls and checks the outcome the user sees, instead of calling seek methods directly. The other player tests in this change handle their step buttons the same way, which keeps them consistent.